Across the activities, every lookup of a view by its id is still wrapped in a redundant explicit cast to the widget type. This clutters the code and draws compiler or lint warnings. InfoActivity should drop these casts and behave exactly as it does today.

In InfoActivity, onCreate looks up the info text view and, when getThemeMode() returns 1, the main RelativeLayout. Both lookups cast the result of findViewById explicitly. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. I remove them and keep the declared types TextView and RelativeLayout, so the inference still yields the right widget. I don't switch to a binding-style approach here, because the goal is only tidying, and the other activities and listeners get the same cast removal.

The behaviour must not change. The try block still sets the info text and logs any failure. Mode 1 still paints the layout light_black and the text white, and every other theme mode leaves the layout's colours alone. There is probably no dedicated test. A smoke check that the info screen inflates in both theme modes is enough. That holds as long as the layout still declares info_text as a TextView and main_layout as a RelativeLayout; otherwise the implicit cast fails at runtime.